The bordered column in the toggle composable cannot scroll. When its content is taller than the space it gets, the lower items are cut off and cannot be reached. The column should scroll vertically and remember its scroll position across recompositions, while keeping its current padding, border, shape and width.

Today `columnModifier` takes the modifier chain (padding with a 4 dp corner size, border in `colors.border`, `RectShapes.RECTANGLE`, width from `LayoutDefaults.WIDTH`) and passes it to `ComposeUtils.merge` along with `ComposeUtils.resolve(composer)`. What those two helpers actually produce is unclear, and nothing in this call attaches scroll behaviour. Several other files move away from `ComposeUtils` calls toward clearly named helpers in the same way. So I want an explicit vertical-scroll modifier applied to the same chain, with its state remembered through the composer so the offset survives recomposition and does not reset to the top.

The scroll has to wrap the chain that is already sized and bordered, so the border and width stay as they are and only the content inside moves. `shiftedMask`, the measure policy from `ValueCache.get` and the column alignments do not change. Because the state is remembered, this adds a slot to the composer group, which probably needs a look wherever the group layout matters. A test should confirm that tall content can be scrolled to its last item, that the position holds through recomposition, and that short content still lays out as before.